The friendly-name request in BleBCMService hands the last packet number to its helper through kotlin.jvm.internal.Ref.IntRef. That is a Kotlin compiler-internal class that application code should not import. It also makes a value that is only read look like it can be changed. The helper should take the packet number as a plain value.

Today requestFriendlyName builds one IntRef before its loop. On each pass it copies packets.last().packetNr into the IntRef's element and passes the IntRef to requestRcuLongGenCmData. The helper only reads lastPacketNr.element to call rcuAck. It never writes to it, and the caller never reads it back. So the shared mutable box does nothing. It just pulls in an internal JVM class and hides the fact that each iteration acks the newest packet.

I'll change the helper's parameter to Int and pass packets.last().packetNr directly in the loop. Then I'll drop the Ref import from both files. I'm not replacing IntRef with some other holder like an AtomicInteger, because nothing needs to be shared. Behaviour should not change: the helper still subscribes with UNDISPATCHED before acking, and the final rcuAck after the loop is untouched. Other callers of requestRcuLongGenCmData probably need a look so they pass an Int too. A test should check that a multi-packet friendly-name reply acks each previous packet number in order and still returns the parsed name.